Nodes of the platform instance tree cannot carry any extra information beyond their label, image and children. Callers need to attach named values to a node, for example the task a runtime program runs in, and read them back through the node interface. Also, setting a label on a node currently has no effect, which is wrong.

Right now PlatformInstanceTreeNode keeps a label, an image and a lazily created child list, but it has nowhere to store arbitrary named data. On top of that, setLabel has an empty body, so any caller trying to rename a node silently gets nothing. I fix setLabel to assign _label, and I add a string-keyed property map. Following the pattern the class already uses for _children, the map is created lazily on the first setProperty, so nodes that never get properties don't allocate one.

The interface IPlatformInstanceTreeNode gains getProperty(String), returning Object or null, so consumers can read properties without knowing the concrete class. setProperty stays on the implementation only for now, since whoever builds the tree probably holds the concrete type. getProperty must return null both when no map exists yet and when the key is missing, and the test should cover both cases plus a put-then-get round trip and overwriting a key. Any other implementations of the interface will need a getProperty too, which still needs a look.